In SingleGiftConfettiActivity, the avatar translation offset is computed by a generic closure class that is picked by a numeric index (ClosureFunction with 2). A reader can't tell from the field what value it produces. The field should state plainly that it is the gift_confetti_single_avatar_transition dimension in pixels, so the confetti animation stays easy to follow and maintain.

Right now translationOffset is a NONE-mode lazy built from new ClosureFunction(2, this). The integer selects a branch inside a shared closure class. Nothing at the field shows that the branch reads R.dimen.gift_confetti_single_avatar_transition through getDimensionPixelSize. The base activity is already moving its lazies from the indexed ActivityViewFactory to inline lambdas, so I'll do the same here. I'll write an inline lambda that returns Integer.valueOf of that pixel size, and drop the ClosureFunction import. That is clearer than adding a dedicated named class or keeping the index with a comment.

NONE mode stays, so the value must still be read first on a single thread. The lambda captures the activity and calls getResources(). That means the first read still has to happen after the activity has resources, which is true of any access during the animation. The boxed Integer type should stay the same, so callers that unbox it are unaffected. ClosureFunction may have other users, and I need to check them before deciding its fate. A test should confirm that translationOffset equals the dimension's pixel size.